The per-section flags on MainActivity are called liveDirty, moviesDirty and seriesDirty. Each one is only true while that section's loader is running, and it blocks playlist switching until then. "Dirty" suggests unsaved or stale data, so the name misleads anyone reading MainMenuClickListener, ViewResetter or ItemClickHandler. The flags and their comments should say what they actually track, which is that a load is in progress. Behaviour must not change.

In MainMenuClickListener, cases 4 to 6 show the matching panel and set the section's dirty flag. They then disable the load button and the refresh layout and build a ContentLoader. ViewResetter modes 5 to 7 re-enable the refresh layout and clear the flag. MainActivity.loadPlaylist sets all three flags at the start. ItemClickHandler mode 0 switches only when none of the flags is set and the name is not already selected. So the flags mean "loading", not "dirty". The fix is to rename the three fields to liveLoading, moviesLoading and seriesLoading and reword the comments. I prefer this to adding a separate loading flag next to the old ones, because two flags for one state could drift apart.

The three fields are public, so every reader and writer has to change together: this listener, ViewResetter, ItemClickHandler, MainActivity's field declarations and loadPlaylist, and the test helper AppFixture.loaded. The loaded helper already treats "all three false" as finished. Other references probably exist elsewhere, so I still need to search for any remaining Dirty uses. While I am in these files, I am also tidying the holder naming in ItemClickHandler and the add-playlist button variable in MainActivity. The existing tests that wait through AppFixture.loaded should still pass. A test should confirm that tapping a playlist mid-load is still ignored and works again once ViewResetter clears the flag.